Code that reads the current location mode calls the shared location-mode reader under several different names, such as readMode, readLocationMode and read, with a similar split for mode names. I want every caller to use one consistent accessor, so the location logic is easier to follow and maintain.

In BtScanCondition, two places call LocationModeReader.readMode(app). The first is the readiness check, which is skipped while CheckDailyWorker.isChecking is set. The second is getSettings, which returns MenuItem2.locationSettings() when the mode is LOCATION_MODE_OFF or LOCATION_MODE_SENSORS_ONLY. Other callers do the same thing under other names. WifiScanCondition uses readLocationMode, while LocationCondition and the LocationMode action use read. Mode descriptions are split between describe and getModeName. Having several names for one lookup invites drift, so I am moving every caller to a single reading accessor and a single describing one. I am not keeping the old names as aliases, because that would keep the confusion alive.

Here only the method name changes. The comparisons against OFF and SENSORS_ONLY and the CheckDailyWorker gate stay as they are. I still need to confirm that the unified accessor returns the same integer modes that readMode did. A test should pin down the following. When the daily check is not running, OFF or SENSORS_ONLY makes the condition not ready. getSettings routes to location settings in exactly those two modes.